In MyCountDownTimer, the method that formats the remaining time as hours:minutes:seconds stores its padded pieces in locals with cryptic names (rHour, rMin, rSs). Give them clear, descriptive names so the method reads easily, while keeping the formatted output exactly the same.

The formatting method splits the remaining seconds into hour, minute and sec. It builds a zero-padded string for each part when the value is below 10, then joins them with colons. The logic is correct, but the string locals rHour, rMin and rSs are terse, and "rSs" in particular says little about what it holds. I only want to rename them to hourText, minuteText and secondText. Those names pair with the numeric values and make clear the variables are display text, not numbers. I could fold each padding if/else into String.format, but that would change the code's form and I want this to stay a pure rename.

Behavior must not change. A test should check that the output is identical for single-digit values, two-digit values, and an hour count of 100 or more. That last case still prints unpadded, as "100", which the existing comment notes. The locals are private to the method, so no other code needs to change.